When a guest places an order and the server refuses it, for example because the restaurant has suspended online ordering, the guest's entered details are lost and must be typed in again. A refused order should leave the guest's details in place so they can retry.

In OrderService, after the server answers an order, the branch for users who are not logged in (getUserLogInStatus is not 1) runs no matter what the server said. It works out isPaymentFailed from a payment status that is blank, "D" or "N", and then probably clears the stored guest record. So a refusal wipes the guest's details just as a success does. servResult[0] looks like the server's accept flag. I can make the branch depend on that flag being "Y", so the cleanup only runs once an order is accepted. Changing the payment-status test instead would not work. A pay-at-restaurant order has no payment outcome to tell a refusal from a success, and the isPaymentFailed rules should stay as they are for accepted orders.

The existing guest checkout test is the natural place to pin this down. Right after the guest continues, I set the fake server's restaurant field suspendOrders to "Y" and pay at the restaurant. I then expect the dialog text "Online ordering is not available right now." and dismiss it. PersonService.getPersonDetail must still return the guest. Then I set the field back to "N" and pay again, so the test's existing order assertions still check the accepted order.